The paging response model for active unos, like the other response and data models in core and the app's API layer, still imports Gson's Expose and SerializedName directly. We want these models to carry the xa annotation pair (a_2 and c_2) instead, so they stop depending on Gson's annotation package. The JSON keys and field values must not change, because any mismatch would silently leave paging data null after parsing.

Right now ListInformationActiveUnosResponseModel marks every constructor property with Expose and SerializedName. Each maps a snake_case key, such as current_page, first_page_url, per_page or total, to a camelCase property, for example currentPage, firstPageUrl, perPage and totalPage. The same pattern runs through NotificationResponseModel, ApiResponse, TransactionPendingDepositResponseModel and the others. I am moving all of them together to a_2 and c_2 from xa. Converting only some of them would leave the project parsing with two annotation sets. a_2 takes the place of the expose marker and c_2 takes the name string. The names are unclear, so I should check that the configured parser really reads them that way. I also need to confirm that c_2 takes the name as a positional argument, since some files pass value = "..." and this file does not.

In this file I keep the annotations without a use-site target, as they are now, and leave the @field: forms in the other files alone. Changing targets during a swap could change where the annotation ends up. Every key string has to stay character-for-character the same. The non-null data list is the risky case: if its key stops matching, it ends up null despite its type. The Parcelable code stays untouched. Whether the Gson dependency itself can be dropped afterwards still needs a look. A test should parse a sample paging JSON into this model and check currentPage, fromPage, toPage, totalPage, the URLs and a non-empty data list, and do the same for a field-targeted model such as ApiResponse.